Zero-argument callbacks in this codebase are typed as a local NoArgSupplier interface rather than Kotlin's standard kotlin.jvm.functions.Function0. That makes it awkward to pass Kotlin lambdas into these call sites and to interoperate with libraries, such as the ironsource callback adapter, that expect a standard Function0. Callbacks that are stored, passed and invoked across the dispatch cases, runnables, activities and helper classes should use the standard Kotlin function type throughout. Invocation behaviour and ordering must stay exactly as they are today.

In this file several dispatch cases read a third or second argument and cast it to NoArgSupplier. These include the permission-prompt paths for TutorShadowingActivity, TutorActivity and FreeTalkActivity, and the FirstTimeHint onShown path. The cast value is either assigned to an activity field such as freeTalkActivity.onPermissionGrantedAction or invoked later. The cast only works if the stored object really implements NoArgSupplier. So once callers and the task classes, such as ActionTask3, implement kotlin.jvm.functions.Function0 instead, these casts would throw ClassCastException at runtime. The class comments already warn about exactly that failure mode. The activity fields that receive these values, for example pendingAction and onPermissionGrantedAction, also have to be typed as Function0, or the assignments will not compile.

I could keep NoArgSupplier and make it extend Function0, but that leaves two parallel types, and every Kotlin lambda would still need wrapping. Replacing the type outright is simpler. Function0 already declares invoke() returning Object, so every existing noArgSupplier.invoke() call keeps working unchanged. I am writing the fully qualified kotlin.jvm.functions.Function0 so I do not have to add or adjust imports in each file. I also keep the existing local variable names, which keeps the change mechanical. Raw types are fine on the Java side. In Kotlin, SessionController2 takes Function0<Any?>.

The ordering the comments describe must not change. The "mic_permission_asked" flag is written with apply() before launch, the granted action is stored before launch, and the hint is marked seen before onShown runs. Every producer and every consumer has to switch together, or a mismatched cast fails at runtime rather than at compile time. I will search for any remaining references to NoArgSupplier. A test should drive each permission case and the hint case, check that a Function0 argument is accepted and stored, and check that it runs only after the preference flag is set.